DispatchedTask decides whether to resume a continuation or fail it with the job's cancellation cause by looking up the job through an opaque key and interface (a6.e0_2.l, z0_2, d(), o()). It should instead read the standard kotlinx.coroutines Job from the context. Then real coroutine jobs are honoured, and the check is readable and testable with an ordinary cancelled Job.

Right now run() reads the job only when the state has no exception and the mode is 1 or 2. It looks it up with continuationContext.R(a6.e0_2.l) and casts the result to z0_2. If d() returns false, it calls c(state, cause) with o() as the cause and resumes with b6.d_2.G(cause). The names d and o are unclear, and the key is unrelated to the coroutine Job key, so a context holding a real Job probably never triggers this path. I'll look up with the Job companion key, cast to Job?, and use isActive and getCancellationException(). The latter is marked internal, so run() needs @OptIn(InternalCoroutinesApi::class). The mode and exception conditions, and the comment about them, stay as they are.

The test's fake z0_2 and its key check have to become a real Job cancelled with "job gone", keyed on Job. The test should pin down three things. c receives that cause. The result wraps it. Modes other than 1 or 2 resume without checking.